The full-screen ad's 3D swing animation looks wrong. On entry and exit the ad layout pivots around its top-left corner instead of its center. The exit animation also reuses the entry rotation rather than its own. The ad should swing in and out around the middle of the screen, with the exit using its own rotation, so the transition looks deliberate rather than lopsided.

In onCreate, the entry and exit Rotate3dAnimation objects take their pivot from appAdLyt.getWidth() / 2 and appAdLyt.getHeight() / 2. At that point the layout has not been measured, so both values are probably 0 and the rotation pivots at the corner. I could wait for layout with a post or a global layout listener. That would mean restructuring how the animations are built and started, and appAdLyt.startAnimation is called right here in onCreate. Instead I'll use the Dwidth and Dheight fields. I still need to confirm they hold the display size and are set before this code runs. If the ad layout does not fill the screen, the pivot will be a little off its true center, which I accept.

The second bug is that outAnimSet adds rotateAnim, which already belongs to the entry animationSet. Meanwhile outgoingRotateAnim is built and never used. Sharing one Animation instance between two sets can interfere with the entry animation's state. The exit set should use outgoingRotateAnim. A check should confirm the layout rotates about its center on both entry and exit, and that starting the exit does not disturb the entry animation.